The straight-line distance method in AMapUtils, which measures the distance between two coordinates, is hard to read and review. Its locals are named d1 through d14 and its arrays arrayOfDouble1 and arrayOfDouble2, so nobody can tell which value is a longitude, a latitude, a sine or a cosine without tracing every assignment. The comments already explain the maths, but they point at these opaque names. Give the variables meaningful names so the method can be checked against the formula it implements. Results must not change for any input pair.

The method turns two lat/lng points into the distance between them in metres. After an early-return check near the top, it multiplies each coordinate by π/180 to get radians. It takes the sine and cosine of each radian value and builds a three-component unit vector for each point in the form (cos lat·cos lng, cos lat·sin lng, sin lat). It then takes the Euclidean chord between the two vectors and returns asin(chord/2) times 12742001.579854401, which is 2R in metres. The problem is only readability. The names d1–d14 say nothing about meaning, so a reader has to work out by hand that d8 is cos of the start longitude and d13 is cos of the end latitude. That makes it easy to miss a swapped sine and cosine in the vector components.

I'll rename everything after its role. d1 becomes degToRad. d2–d5 become startLng, startLat, endLng and endLat. The trig values become sinStartLng, cosStartLat and the other matching names. The arrays become startVector and endVector, and d14 becomes chord. I'll point the existing comment at chord instead of d14 and leave the arc-length comment as it is.

I'm keeping the in-place reassignment of the coordinate locals, so startLng briefly holds degrees and then radians. I'm also keeping the arrays, the repeated subtraction inside Math.sqrt and the literal constants. Making those separate radian variables, naming the constants, or switching to a haversine formula would be tidier. But each of those touches the arithmetic or the evaluation order, and I want this to be a pure rename whose output is identical.

The one subtle thing is operand order inside the products. Before, startVector[1] was written d9 * d6, which is cos of the start latitude times sin of the start longitude, and I'll write it as cosStartLat * sinStartLng. endVector[0] was d13 * d12, and it becomes cosEndLat * cosEndLng. The first start component was d8 * d9 and becomes cosStartLng * cosStartLat. Keeping each multiplication in its original order and grouping is the simplest way to be sure nothing changes. Floating-point multiplication of two operands is commutative in Java anyway, but I'd rather not lean on that.

Edge cases stay as they were: the same point twice gives a chord of 0 and a distance of 0, and antipodes give a chord of 2 and about 20,015 km, as the comment says. The names are all local, so no callers are affected. It's worth a quick search for any other method in this class that copies the same d-numbered pattern. A test should check exact double equality against values the current method produces: identical points give 0, antipodal points give roughly 20,015 km, and one ordinary city-to-city pair matches. The test should also swap start and end to confirm the result is symmetric.